The story pager adapter is hard to read because many names say something other than what they hold. The method that sets up the quoted user's icon is named after retweets. A local called screenName holds a folder name. folderSegment2 holds segment 1. In the image-ready callback, a "width" variable holds the image height, with a comment apologising for it. The progress bars go by an unclear abbreviation, and the ViewHolder casts every findViewById result. I'd like names that match what they hold and no needless casts, with behaviour unchanged, so the next person can follow the playback and progress code without tripping.

The adapter binds each story page through a chain of setup calls. Several of the names along that chain mislead. setupRetweetImageIcon only sets the visibility of ivQuotedIconImage from StoriesSdkListManager's getQuotedImageIconVisibility, so it is really about the quoted icon. In setupTime, segments 3 and 4 are joined into a string called screenName and passed to utils.getFolderCreatedSince, but that value is a folder name. In setupScreenName, the value read with get(1) is stored in folderSegment2, which is off by one from the segment it holds.

The worst case is in onResourceReady of the preview image target. textureViewWidth is set from getIntrinsicHeight and textureViewHeight from getIntrinsicWidth. They are then passed to onImageReady, which takes height first. The call is correct, but only because two wrong names cancel out, and a comment exists just to warn readers about it. I'll name the locals after what they contain: the source height and the source width. That lets the comment shrink to "height first, then width". I am deliberately not reordering the arguments or touching onImageReady's signature, because the argument order is exactly what the callback expects today. Renaming is enough to make the call read correctly.

The per-chapter progress bars are held in holder.rcpbs, and the loop variable is rcpb. The abbreviation is unclear, and every reader has to work out that these are plain ProgressBar instances. I'll rename the field and the loop variable to say progress bar. That rename has to reach every use. In the class, those are setupProgressContainer, updateProgressbars and resetProgressbars, including the Log.d messages that print the size. Those log strings will change their text. That is fine for debug output, but anyone grepping logs for the old wording should know. The guards stay the same: both update and reset still return early when the playback position is greater than size minus one, so a holder bound to a story with fewer chapters is still skipped. The bar ids, layout params, and the rule that bars before the playback position show 100 of 100 also stay as they are. In the ExoPlayer setup, mediacodecvideotrackrenderer gets proper camel case to match mediaCodecAudioTrackRenderer.

In the ViewHolder constructor, every findViewById result is cast to its field type. findViewById is generic on the APIs and support libraries the project probably compiles against, so the casts are noise. I'll drop them. I still need to confirm the compile SDK and the support or AndroidX version give the generic signature. If they don't, the build breaks, and the casts would have to stay. The (View) casts on the scrim and button views were redundant in any case.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. StoryListAdapter's snake_case holder parameter, and its unused local Story, get the same treatment. So does ViewPagerAdapter's news_fragment local and its unused View cast in destroyItem. HorizontalListAdapter's lastItemMilliSecondString also gets a clearer name, since it holds a parsed integer rather than a string. None of these should alter logic. I'll keep the existing explanatory comments where they still describe behaviour, such as the one noting that the value 50 leaves the label untouched.

This is a pure rename, so tests should pin behaviour rather than names. For a bound story, the container should hold exactly one bar per chapter, and bars before the playback position should be full. onImageReady should still receive the intrinsic height as its first argument and the width as its second. updateProgressbars and resetProgressbars should still return without touching the bars when the playback position is past the last bar.